Imports in some files still alias types to different names: Tink's Key becomes CryptoKey, and ClickDispatcher becomes ViewClickListener. The signatures and call sites then name something that appears nowhere else. The aliases should go, so each type reads under its real name.

In CallbackDispatcher, com.google.crypto.tink.Key is imported as CryptoKey, and parseKey(keyUri: LayoutBinding) declares CryptoKey as its return type. A reader has to go back to the import to learn it is simply Tink's Key. Other Tink types in the file are aliased too, such as OutputPrefixType as KeyPrefixType and XChaCha20Poly1305Key as XChaChaKeyData. I leave those alone for now. Dropping them would mean checking each of their uses for clashes, while Key on its own is a plain rename. I still need to confirm that no other import or local declaration named Key exists in the file before I remove the alias.

The change is purely lexical. The return type stays the same type, so parseKey still overrides its parent correctly and callers do not change. The same cleanup applies to MaltrfosteActivity, where ClickDispatcher is imported as ViewClickListener. There the nextButton listener construction becomes ClickDispatcher(this, 17). No new behaviour needs a test. A successful compile of both files, with the override still matching, is the check.